When the card reader fails while the processing screen starts a card read, clearing its screen or starting the swipe prompt can throw an exception inside the background thread. The user then gets no feedback. The failure should be reported as a card-read failure so the screen can react instead of hanging.

Today, inside the background thread, bleController.clearScreen() and bleController.getIcSecondTrack(moneySum, "请刷卡", 60 * 1000, TimeUnit.MILLISECONDS, new SimpleTransferListener()) run with nothing around them. The earlier step in that thread is already wrapped in a try/catch that only prints the stack trace. These two reader calls have no such guard. If the Bluetooth link drops or the device rejects the command, the exception escapes the thread. The listener is never fed, so nothing tells the UI that the read did not start.

I'll wrap both calls in one try/catch. In the catch I print the trace and send message 3 to cardRSHandler, which I understand to mean "read card failed". That reuses the existing failure path rather than adding a new message type, and it keeps the handler as the single place that decides what the user sees. I still need to confirm that case 3 dismisses any progress UI.

The PIN input screen is getting a similar guard around encrypt. A test should make clearScreen or getIcSecondTrack throw and check that message 3 is delivered.